Video uploads to Aliyun OSS can still run on a fixed access key ID and secret that the app gets from the server's OSS settings. Uploads should always use the short-lived keys from the STS server, and should follow the same server override that APIService honours.

Right now Config holds ossAccessKeyId and ossAccessKeySecret next to the bucket, endpoint, domain and STS URL. VideoInformation fills them from OssConfig. In upVideo, OSSAuthCredentialsProvider with getURL() is used only when the key ID is empty; otherwise the plain-text provider is used. I could just flip that branch, but leaving the fields and setters in place invites them to be set and read again. So I drop both fields and their four accessors from Config and update the getURL Javadoc. The STS server is no longer a fallback.

VideoInformation has to stop calling the removed setters. Any other caller probably needs a look too. In upVideo, when jianzhao.api.url is set, I swap only the STS URL's scheme, host and port and keep the path. A test should check that the override keeps the STS path, and that without the property the URL from Config is used unchanged.